The book download record can be read but not filled in. Its identifying and descriptive fields (user, book, name, type, key, format, file URL, details, progress) have no way to be set from outside. Without that, the download core cannot create or refresh stored download records.

Right now DownloadInfo exposes getters such as getStatus but has no setters for most of its fields. The new DownloadCore builds a record in prepareDownload when the DAO finds none for a user, book, type and key. It sets the user, book, type and key, then the name and format, then marks it waiting and saves it. DownloadInfoDao.save also needs to set an empty download key when the key is null, because its lookup matches an empty string for a null key. None of that compiles without public setters. A constructor taking every field is the other option, but the core and DAO change fields one at a time on an existing row, so plain setters fit better. They also suit ORM-mapped beans.

I am adding setters for bookId, bookName, downloadDetails, downloadKey, downloadPercent, downloadType, fileUrl, format and userId. Each is a simple assignment with no validation, so a null key stays null until the DAO normalizes it. setDownloadStatus is already used by the core, and I still need to check whether it exists. A test should save a record with a null key and then find it again through getDownloadInfo with a null key.